The story ad collectors ask the page-ad use case whether to "request an ad" for a page, but the check really means an ad between pages is due. The call sites should say that. The story mapper should also stop being public outside its module, so ad pipeline internals stay private.

Today StoryStateMapper is a public class. Its emit casts each value to a Pair of Story and Page; a value that is not a Pair throws ClassCastException. It then calls shouldRequestAd(page) on dependencies.shouldRequestAdForPageUseCase and keeps the story-page pair only if the answer is true. PageFilterCollector makes the same call. The name reads like a network request decision, but the collectors only use it to decide whether a page is due for an ad between pages. I want both call sites to use isBetweenPagesAdDue, and the use case has to offer that method. I'm renaming rather than adding a wrapper so the old name doesn't linger. The ClassCastException path is left as it is.

I'm also making StoryStateMapper internal, matching PageFilterCollector and the new pipeline flow classes. Any users outside the module probably need a look. A test should check that the mapper emits the pair when isBetweenPagesAdDue returns true and takes the other branch when it returns false.